The home video list reads game data through an older, inconsistent set of accessors on the app and image models. Sibling adapters use different names for the same data: category versus category name, player count versus playing count, label versus subtitle, and server description versus special tag. Now that the models use a single naming scheme, this list needs to read the same fields the rest of the home screens use. The icon, video, category, player count, intro, activity image, label and server text should all keep showing as before, with no change to audit-mode behaviour.

This adapter binds an `AppInfo` to a game row. It loads the icon with Glide. When the item has a video URL, it builds an `ImageInfo` for the player. It assembles the info line from category, discount and "人在玩" player count, and it shows the intro, an activity image, a label and a server text. Every one of these reads goes through accessors like `getIconUrl`, `getVideoUrl`, `getCategoryName`, `getPlayerCount`, `getIntro`, `getActivityInfo().getImageUrl()`, `getLabel` and `getServerDesc`. The other home adapters read the same concepts under different names, such as `getCategory`, `getPlayingCount`, `getSubtitle` and `getSpecialTag`. The model is moving to one accessor per field, so these old names have to go.

The work is mechanical but needs care in the mapping. The icon comes from `getIcon`. The video gate and URL come from `getMediaSource`. Cover, width and height come from `getMediaThumbLandscape`, `getMediaWidth` and `getMediaHeight`. On the `ImageInfo` side the setters become `setUrl`, `setThumbLandscape`, `setWidth` and `setHeight`, while `setVideoDuration` stays as it is. Category becomes `getClassName`, the player count becomes `getPlayusertotal`, and the intro becomes `getSimpleIntro`. The label becomes `getFreeverTagStr`, which matches what the card-stack and first-video adapters use for their subtitle. The audit-mode server text becomes `getOpenServerTag`. The activity image now comes from `getAppRankInfo().getIconUrl()`.

I could have added shim methods on `AppInfo` that keep the old names and forward to the new ones. That would leave two names per field, and that duplication is exactly what caused the drift between adapters. Renaming at the call sites, in the same way the sibling adapters are being updated, keeps one vocabulary across the project. Some names, such as `getPlayusertotal` and `getFreeverTagStr`, read oddly, but I am using them as the model defines them, not renaming them here.

The guards and edge cases must stay as they are. The activity image still checks both `info` and the nested object for null before reading the URL, now against `getAppRankInfo()`. The video player is still configured only when the media source is non-empty, so items without video leave the player alone. The info line keeps its order and the "  |  " separator, and the player count is still left out when `FeatureSwitch.isAuditMode()` is on. The discount rounding block does not change. `getServerText` still returns the tag only in audit mode when it is non-empty, and otherwise falls back to the first entry of `getServerList()`. The label and intro views still go to GONE when their text is empty.

Other files need the same treatment. The first-video game list, card stack and rank list adapters are being converted alongside this one. Any other caller of the removed accessors will fail to compile, so a project-wide search for the old names is worth doing. I should also check that the JSON mapping behind `getMediaThumbLandscape` and `getAppRankInfo` really carries the cover and activity image this list used to show. I am inferring that from the names, and I have not confirmed it.

Tests should pin down the visible output. `bindInfo` should produce category, discount and "N人在玩" joined by the separator, and the player count should be dropped in audit mode. `getServerText` in audit mode should return the open-server tag, and otherwise the first server's name. The label and intro should hide when empty. The video player should receive an `ImageInfo` with URL, thumbnail and dimensions only when a media source is present. The activity image should stay hidden when the rank info is null.